CleanupTitleAdapter, which shows a single menu title in the cleanup module, still depends on the old platform Host type and on the Callback2 interface from the main container package. The rest of the cleanup home screen is moving to AndroidX and the shared core callback module. This adapter has to follow so that it can be built and wired up alongside the other migrated adapters without pulling in the legacy dependencies.

Right now the adapter keeps a public `host` field typed as platform.host.Host, takes it in both constructors, and types its `items` callback as Callback2 from app.main.container.callback. The home fragment is being reworked to use the app.cleanup.menu.adapter classes, this one included, in place of the old delegates. So the adapter should take a host the fragment can supply directly. A FragmentActivity fits, since it is what a fragment naturally has. I could wrap or adapt the old Host instead, but that keeps the legacy dependency alive for no gain. Swapping the type outright is simpler.

The change is mechanical. I update the imports, the field type, and both constructors, including the default-argument one taking `mask` and a DefaultConstructorMarker. That constructor must keep its logic: when bit 2 of `mask` is set, `items` becomes null. Callback2 should switch to the app.core.module.callback package, assuming that interface has the same shape; I still need to confirm it. Every caller that now passes a Host needs a look. A test should build the adapter through both constructors with a FragmentActivity and check that `items` is null exactly when `mask & 2` is nonzero.